When creating a custom playlist from the confirm screen, a failed create request goes unnoticed. If the server refuses the playlist, for example because the session has expired, the app carries on as if it had worked and heads for the home screen. The user gets no message and no playlist. The wanted behaviour is that a failed create keeps the user on the confirm step, hides the loading spinner, and shows an error titled "Oh oh". That message should carry the server's explanation when one exists and a general one otherwise, so the user knows nothing was made and can retry.

Right now ConfirmCustomPlaylistV2Activity builds a Playlist from the chosen podcasts and the typed name. It posts it through APICallsV2.General.accessUserData and ignores the success flag in the callback. Whatever the error type, the callback goes straight into APICallsV2.Post.curateMainDataDynamically, and the home screen opens only after that curate callback. So a refused post is treated like a successful one: the spinner stays up until curate finishes, and the flow moves on with no feedback.

I'll use the isSuccessful parameter and stop early when it is false. On the UI thread I set spinnerLayer to GONE and call createMessage with the oh_oh title. For the body I use postErrorType unless it is null or blank, and fall back to something_went_wrong otherwise, because the server does not always send a usable message. Then I return from the callback so neither curate nor navigation runs. I could have kept the flow as it is and let the curate step notice the problem, but the failure belongs to the post. Skipping curate also means session data is not refreshed after a write that never happened. The comment above the call needs rewriting to describe both paths.

The test signs in, opens the confirm activity with three podcasts from memory, and breaks the session by setting the stored UserInfoDB access token to "expired" in a Realm transaction. It enters a name and taps create. It then checks that the "Oh oh" message appears, the spinner is GONE, the activity is not finishing, and no further activity has started. This needs the KEY_PLAYLIST, UserInfoDB and Realm imports. Whether an expired token really makes the post fail, rather than being refreshed silently, still needs checking.